The coroutine lambda that loads playback for an episode still calls the repository's old `fetchTicket`. The repository now exposes `getPlaybackTicket` instead, so this file no longer compiles against it. It should call the current method with the same arguments, so playback keeps working.

In the state machine's `label = 2` branch, `SuspendLambdaImpl` takes `viewModel.repository`, casts `second` to an Int episode id, and calls `fetchTicket(episodeId, true)` inside `runSuspending`. If the result is `COROUTINE_SUSPENDED` it returns that. The repository's playback-ticket method now goes by `getPlaybackTicket`. At the call site I'm only renaming the method. The arguments, the label bookkeeping and the suspension check all stay as they are. Any other callers of the old name probably need the same update, and I still need to check for them.

The file already suppresses visibility checks so it can subclass the internal `SuspendLambda`. The compiler also flags an exposed superclass, because the public `SuspendLambdaImpl` extends the internal `SuspendLambda`, so I'm adding `EXPOSED_SUPER_CLASS` to the file-level `@Suppress` rather than restructuring the class. A test should drive the lambda to the second step. It should confirm that `getPlaybackTicket` is called with the episode id and `true`, and that a suspended result is passed back unchanged.